The route file watcher in DCARouteFileManager has several faults. If reading the route file throws, the reader and file handle are left open. While listeners are being notified, eventList can be changed under them. After any error, the watcher is rebuilt but is not watching anything, so route-change notifications stop for good even though listeners are still registered. Notifications need to keep arriving reliably after an error.

Right now the route map read opens a FileReader and a BufferedReader, calls readLine, and only then closes both. If readLine throws, neither gets closed. I'll wrap the read in try/finally so both are always closed, and keep the parsing outside the try. In onEvent, the loop runs straight over eventList on the observer's event thread. Registration happens on other threads, so a concurrent add or remove can break the loop partway. I'll take a copy of the list while holding the manager's monitor and loop over the copy. That way callbacks run without the lock, and a callback that re-enters the manager can't deadlock on it. The same pattern appears in the other file, so both should change together.

The catch block calls createRouteObserver, which swaps in a fresh instance, but nothing ever starts it watching. The old observer is probably still registered too. Under the lock I'll stop the old one, recreate it, and call startWatchers only when eventList is non-empty, which matches how watching normally starts. Tests should check two things: a callback that throws still leaves later file changes delivered, and registering a listener during dispatch doesn't break the loop.